Bitmap font descriptors whose face name contains a space, such as face="DejaVu Sans", are read wrongly. The attribute parser breaks the line at every whitespace character, including ones inside quotes, so the face name gets cut off. That name shows up in error messages about missing characters. Quoted values should stay whole.

Right now `parseAttributes` splits each descriptor line with `WHITESPACE_PATTERN`, a bare `\s`. A quoted value that contains a space gets broken into pieces. For `face="Tiny Sans"`, the face token comes out as only the part before the space, with its opening quote still attached, and the rest becomes a stray token. The face name then lands wrongly in messages such as the "Character 63 … font" failure. I could write a small quote-aware tokenizer. Keeping the split and narrowing the regex is a smaller change, though: I match whitespace only when an even number of quotes follows it up to the end of the line, which means it sits outside quotes. This assumes the quotes are balanced and that there are no escaped quotes. BMFont text files look like that in practice. A comment should explain the lookahead.

For the test, I change the INFO fixture in FontParserTest to face "Tiny Sans". Then `aCharacterTheFontLacksFailsWithItsCode` checks that the full quoted name, space included, appears in the error message. That pins the fix down end to end through layout.